This file is hard to read because almost every call site carries explicit casts that do nothing. String keys and values passed to the settings map, the file name added to the list view, the form and launch arguments given to the "appstart" event, and the image handed to img1 are all wrapped in casts to Object or to a JavaFX Image. The casts add clutter, may draw compiler warnings, and hide what each line does. They should be dropped while behaviour stays the same: settings still save and load, files still list, the image still shows, and appstart still gets the form and the raw arguments.

The code wraps arguments in casts the compiler does not need. In the settings-loading block, `_d.Get((Object)("input"))` and its siblings cast string literals to Object before a map lookup. In the save routine, `_settings.Put((Object)("input"),(Object)(_txtfolder.getText()))` casts both key and value. When listing files, `_tvfiles.getItems().Add((Object)(_f))` does the same with the file name. The image is set through `_img1.SetImage((javafx.scene.image.Image)(_b.getObject()))`, and the start-up code raises "appstart" with `(Object)f` and the launch argument array also cast to Object.

A String is already an Object, so an upcast at a parameter typed Object changes no overload choice and no runtime value. These casts only add noise, and some compilers and IDEs flag them as redundant. The fix is to pass the expressions directly. The behaviour of the map lookups, the puts, the list add, and `BA.ObjectToString` around the results stays the same.

Two places need more than a glance. The first is the `raiseEvent` call. If its last parameter is a varargs Object array, a lone String[] argument would be spread into separate elements. The cast in front of the array looks like a guard against that. Here, though, the array is the second of two trailing arguments after `f`, so Java must wrap both into a new Object[] and the String[] stays a single element. The appstart sub should therefore still get the form and the whole argument array. I still want to confirm the exact `raiseEvent` signature before I trust this. If it is overloaded in some way I'm not expecting, the two-argument form could bind differently.

The second is the image. Dropping the cast to `javafx.scene.image.Image` only compiles if `ImageWrapper.getObject()` is already declared to return that type. It probably is, since the wrapper's generic parameter is likely Image, but I need to check the class. If it returns plain Object, that cast is a real downcast and has to stay. The build will tell me either way. I'm not touching anything else: the `debugLine` comments, the `Initialize` calls and `File.WriteMap`/`ReadMap` are left as they are.

I considered leaving the casts and just silencing the warnings. That would keep the clutter, and the goal is readable call sites. I also considered widening the cleanup to other calls in the file. Keeping to these sites keeps the change small and easy to check, since each one either compiles unchanged in meaning or fails at build time. Nothing outside this file should need to change, because no signatures move.

A test should pin down the visible behaviour. Writing settings and reading them back must give the same input and output folders and an empty password. Listing a folder must add only non-directory entries to `tvfiles` as plain strings. The image must still appear in `img1`. At start-up, the appstart handler must receive the form as its first argument and a String array of the raw launch parameters as its second, including the cases of zero arguments and of one argument. The single-argument launch is where a varargs mix-up would show first, so I want that case covered explicitly.